The Robolectric test drivers for chatting, zone and buzz each have their own copies of the same helpers. Each one taps a home-screen grid tile by item id, finds a tile's position, answers the latest confirm dialog and runs one of the app's tasks to get its JSON response. The copies have drifted: they tap tiles in different ways and report a missing tile with different messages. I want these general steps to live once, in the shared app-level driver. Each module driver should keep only what belongs to its module, so that every module's tests drive the home screen and dialogs the same way.

Right now ChatDriver carries several general helpers. openGridItem taps a home tile through shadowOf(grid).performItemClick. A private grid lookup finds main_layout_first_page, and a private position lookup walks the adapter's GridViewItems and throws an AssertionError "no grid item" when the id is missing. confirm clicks the positive button of ShadowAlertDialog's latest dialog. The sign-in helper calls Oauth2AccessTokenTask.run() directly and reads task.getResponse().asJsonObject(). ZoneDriver has its own tapHome, which calls grid.performItemClick(null, i, i) instead, and a press helper for dialog buttons. The problem is the duplication. The same gesture goes through different code paths depending on which module's test runs, and a fix in one place does not reach the others.

The shared AppDriver already handles launching, waiting and following started activities, so that is where these belong. I'm giving it a tile-position lookup, tile tapping, dialog confirmation and a way to run a task and return its JSON. ChatDriver then keeps only what is specific to chatting. The badge helper reads the unread-count text view on the CHATTING tile, so it stays. It looks up the grid itself and asks AppDriver for the tile's position rather than keeping a private copy. The access-token call becomes a single call through AppDriver.run(task). I could have left the helpers in one module driver and had the others borrow from it. But then zone and buzz tests would depend on the chatting package, which reads wrong, so they go in the neutral shared driver.

There are edge cases to keep. The shared position lookup must still fail loudly when no tile has the requested id, not quietly tap position zero. The badge still returns an empty string when the count view is not VISIBLE. The task runner must give back the same parsed response the old inline code did, and it probably should not hide errors in the response.

Other code has to change along with this. Chat tests that call ChatDriver.openGridItem or ChatDriver.confirm need to switch to the shared helpers. ZoneDriver loses tapHome, press, its sign-in wrapper and the Sina authorize helper, and BuzzFans loses its sign-in helper, so their callers move too. I still need to check every test class for leftover references. The unused imports in ChatDriver go: AlertDialog, GridViewItem and ShadowAlertDialog.

For tests, the existing chatting, zone and buzz suites should pass unchanged in what they assert. That shows the shared tap, confirm and task helpers behave like the old copies did. The badge check should still read "" when nothing is unread and the count otherwise.